The NeoForge 26.x mixins and event handlers do not compile against the Minecraft mappings this build targets. They use the newer resource-identifier class and newer names for effects, damage and projectiles. The Firm Line mixin, and its sibling classes, need to build and run against the target toolchain again.

Right now the FirmLineMixin builds its FIRM_LINE enchantment key with Identifier.fromNamespaceAndPath, importing net.minecraft.resources.Identifier. That class doesn't resolve in the mappings we compile against, where the type is ResourceLocation. The factory method has the same name and signature there, so the fix is to swap the import and the type at the call site. The namespace "enchantmentsreforged" and the path "firm_line" stay the same, which keeps the registry key, and so the datapack enchantment it resolves, unchanged. The RETURN injection logic is not touched. I'm not adding a compatibility shim, because every sibling file needs the same rename anyway.

Other files in the module need matching fixes. Those include the crossbow aim, featherstep, armor reactions, projectile and combat bonus classes. Some need more than the rename: MobEffects constants such as MOVEMENT_SPEED, DAMAGE_RESISTANCE and MOVEMENT_SLOWDOWN, event.getNewDamage() instead of getHealthDamage(), and the arrow classes in the projectile package. The real check is a clean compile. After that, fishing with Firm Line should still change the wear that retrieve computes.